In the order list, accepting or rejecting an order, the two other order actions in this fragment, or simply returning to the screen reloads the list using whatever page number the user has scrolled to. If more than one page was loaded, the list is not reset and that page gets appended again, so orders show up twice. After any of these actions the list should reload cleanly from the first page, the same way a pull-to-refresh does.

Right now the success callback of dealOrder, the success callbacks of the two other order-action requests, and onResume all call orderList() without touching page. The existing comment in dealOrder already admits the problem: after more pages have been loaded, the reload reuses the current page value instead of going back to page 1, and that page is appended again. orderList probably appends results when page is above 1 and clears the list only on the first page, which would explain the duplicates. The fix is to do what a refresh does before each of these four orderList() calls: set page to 1 and call refreshLayout.setNoMoreData(false). Without that second call, a footer that has already reached its end would stay in "no more data" and block further load-more after the reset.

I could add a helper or change orderList itself to reset state. But orderList is probably also what the load-more path calls with a higher page, so changing it there would break paging. Putting the reset at each call site keeps that path untouched. I also need to correct the dealOrder doc comment and the inline comment so they describe the page-1 reload. A test should load two or more pages, accept an order, and then check that the list holds exactly page-1 data with load-more enabled again. It should also check that resuming the fragment gives the same result.